The player screen is hard to read and maintain because many of its calls use opaque single-letter method names. Preference values are read with `f()`, Rx chains use `p`, `P` and `e0`, disposables are checked with `h()` and `i()`, and drawables come from `AppCompatResources.d`. Nobody can tell what a line does without looking up each call. The calls should use the normal, documented LiveData, RxJava and AppCompat names so the code can be read and reviewed. Behaviour must stay exactly the same, and the account and sign-in view models need the same cleanup.

Today PlayerFragment reads every preference through calls like `preferences.getColorLightPrepare().f()` and `preferences.getFinishSound().f().tag`. It builds Rx chains with `.p(...)`, `.P(AndroidSchedulers.a())` and `.e0(...)`, and tears down its CompositeDisposables with `h()` and `i()`. These are the plain LiveData, RxJava and AppCompat operations: getValue, flatMapCompletable, observeOn with the main-thread scheduler, subscribe, isDisposed, dispose and getDrawable. The single-letter names hide that. A reader of buildSetGroups, checkVolumeWarning or the teardown code has to guess whether `f()` is a read, a transform or a side effect.

The problem is readability, not logic. Each call already does the right thing. My plan is to rewrite the call sites to the public names those libraries document, one for one. I considered adding small helper methods on the preferences object, or comments next to each call, but both only work around the confusing names. Helpers would add a layer that still needs reviewing, and comments drift away from the code. The real method names are stable, and anyone who knows these libraries already understands them, so calling them directly is the least surprising fix.

I have to keep each rename exactly equivalent. `getAlarmMode().getValue() == 1` still unboxes an Integer, just as the old `f()` comparison did. A null there would still throw, so the rename neither adds nor removes that risk. The same goes for `getFinishSound().getValue().tag` and the other sound lookups: they still assume a non-null value. The finish-color fallbacks in applyUserPreset keep their current checks, using 0 for "no color" and a negative value for "no sound", and only the read changes. In the teardown, the isDisposed-then-dispose order and the nulling of serviceDisposables and viewDisposables stay as they are. The comment there still refers to F0 and M0 by those names. In sendRating, flatMapCompletable is the right operator because the call produces a Completable from the api Single.

Not everything in this file is converted this pass. The `sendRating` chain still ends in `.e().g()`. The footer-type chain still uses `.u()`, `.P(...)` and `.e0(...)`, with only its scheduler renamed to `mainThread()`. `serviceDisposables.c(...)` is unchanged. One `getFinishSound().f().tag` remains in the `startPreset` call in applyUserPreset. Those still need a look, and each should map to its real name in a later pass.

The same renaming applies in DeleteUserEmailViewModel, DeleteUserFederatedViewModel and SignInViewModel. That means `addSource`, `setValue`, `postValue`, `accept`, `andThen`, `flatMap`, `firstOrError`, `doOnSuccess` and HttpException's `code()`. In SignInViewModel, `postValue` replaces `m(...)`, and I must not turn it into `setValue`, because the link-count callback may run off the main thread. Some `errorMessage.p(...)` calls in the view models still use the old name, and other files probably need the same treatment.

Since behaviour should not change, tests should pin down what is already true. The player built from a type-1 preset should get the prepare, work, rest and cooldown colors and sound tags from preferences, with the skip-last-rest flag on the rest set. A user preset with finish color 0 and a negative finish sound should fall back to the global finish settings. The volume warning should appear only when the alarm mode is 1 and volume is muted. Destroying the view and the fragment should dispose both disposable groups. In the view models, a 400 from the delete call should set the password or auth error, and a SocketException should produce the no-internet message.